The login test for an inactive account only checks that the screen appears and that Retry logs in once the account is active. The screen's other actions are never exercised: changing the email, resending the activation mail, and Cancel, which should remove the new pairing. Nothing covers a stored device that the operator has deactivated either, or unpairing from that screen. Regressions there would go unnoticed. I want this job to walk through those flows against the stub server. Each test must still leave the stub's account, config and devices as it found them.

Today job05InactiveAccountScreenThenRetryLogsIn sets the stub account to "inactive", logs in, and waits for AccountInactiveDisabledFragment. It then flips the state to active, presses RETRY and waits for the profile grid. I am replacing the Retry half. The test will press CHANGE_EMAIL, enter a new address, confirm, and assert that the stub account's email changed. It will then press RESEND_ACTIVATION_MAIL and expect activationEmailsSent to be 1. Finally it presses CANCEL, expects to land back on LoginCredentialsFragment, and expects only one device left on the server.

The second half covers the deactivated-device path. I close the driver and mark devices[0] as "disabled". I store the account so the app starts already paired, then relaunch and wait for DeviceDeactivatedActivity. From there the test presses the unpair button, whose label is UNPAIR_FROM_ACCOUNT_S with the email substituted for {s}. It confirms in DeletePairingDialogFragment and expects LoginWelcomeFragment2 with zero devices left. To write the disabled flag I need the devices list typed as MutableList<MutableMap<String, Any?>>. savedDevices changes to a list of mutable maps to match.

The current teardown does not survive this. It does account.putAll(savedAccount) without clearing, so keys the stub adds during a test, such as activationEmailsSent, would leak into later tests. I clear the account first. The devices cleanup uses retainAll on the first saved id. That only ever shrinks the list, and after an unpair the list is empty, so nothing would come back. I switch to clear plus addAll(savedDevices).

savedDevices probably holds the same map instances as the live list, so setting "disabled" on devices[0] probably changes the saved copy too. That is why teardown also removes "disabled" from devices[0] after restoring. A deeper copy when saving would be the alternative. Removing the flag is simpler, as long as this test is the only place that mutates a device map.

The driver may also need work. Reaching buttons on these screens probably takes arrow keys. Under Robolectric, an arrow that no view consumes does not move focus the way a device's view root does. So the driver's key handling should fall back to focusSearch, then dispatchUnhandledMove, then restoreDefaultFocus. The ok helper and the stub endpoints for email change, resend and pairing deletion still need a look to confirm they behave as the assertions expect. The test should pin down the changed email, the resend count, the device count after Cancel and after Unpair, and each destination screen.